The main screen has two display bugs. When an area's article list is reused for articles without a link, rows can keep showing the attachment icon left over from an earlier row. Also, if I tap an area and leave the app before its articles finish loading, coming back shows nothing for that area. The icon should appear only on articles that have a link. Articles that finish loading while the app is in the background should be there on return. Passing no data to the main screen's parsing should not crash it.

In ActivityListAdapter, getView sets holder.attachement to VISIBLE when the item's url is non-null and non-empty, but it never sets it back. A recycled convertView whose previous item had a url keeps the icon for an item with no url. The fix is an else branch that sets it to GONE. I prefer this to resetting visibility at the top of getView because the rule stays in one place. To pin this down, the test taps "Конференција" again, calls getAdapter().getView(1, …) with the old row that had the icon as the convertView, and expects the attachment layout to be GONE.

The second bug is about timing. The user taps an area and the load runs as a background task. The activity is then paused, saves its state and stops before the result arrives. Probably the result callback shows the articles through a fragment transaction, and after onSaveInstanceState that is either refused or silently dropped. Then nothing appears on restart. I want the result to be kept and applied once the activity is started and resumed again, rather than committed with state loss. Committing with state loss could drop it during a later restore. To test this I need the activity controller and not just the activity, so Host gains a launch method returning ActivityController<MainActivity>, and main delegates to it. The new test clicks the area, runs pause, saveInstanceState and stop, runs the pending tasks, then start and resume, and expects the area's list to have 2 children.

I also call activity.ParseData(null) in the tap test to check that MainActivity tolerates a null payload. How it handles null still needs a look when I change it.